The download-state checks on the course DAO have names that say the opposite of what they return. `isFinish(id)` is true while a course's download is not finished, and `isHasId(id)` is true while the course is not in the download list. Every caller has to invert them in their head. That has already produced comments like "when isFinish is false, play from SD", which read as nonsense. The methods should be renamed so the name matches the meaning. All callers and tests should keep exactly the same behaviour.

In Dao, `isHasId` returns `!exists(TABLE_ID, id)` and `isFinish` returns `!exists(TABLE_FINISH, id)`. The javadoc already says "true while the course is not in the download list" and "true while the course's download is not finished". So both names are inverted. In PlayFragment the start logic runs `saveID` only when `isHasId` is true. Playback from SD happens when `!isFinish` holds. The hiding branch around line 218 and `onResume` both test `isFinish` to decide whether `btnFinish` shows. Each of these reads backwards.

I could flip the return values to fit the current names. That would mean flipping every call site's condition too. The diff would get larger, and it would be easy to silently change behaviour at one site. Renaming to `lacksId` and `lacksFinish` keeps the bodies and every condition exactly as they are. Only the name changes, and it now states what a true result means. The "lacks" prefix makes a `!` in front read as "has finished", which is what callers like `playBySd` paths want.

The rename is not limited to PlayFragment. CourseActivity, CourseFragment, CoursesFragment, Downloader (the wait-queue restart and the status loop), DaoTest and DownloadTest all call these methods and must move together, or the build breaks. Comments that mention `isFinish` by name, such as those in the iv_play branch and the CourseActivity play button, need the new name as well. No logic changes, so the existing assertions carry over unchanged apart from the name. DaoTest should still show that after `saveID("c1")`, `lacksId` is false and `lacksFinish` is true. It should also show that `saveFinish` makes `lacksFinish` false, and that deleting makes both true again.